The vertical video detail screen, and the code around it, post and receive bus events through helper types with unclear names (`c_2` with methods `c()` and `l(...)`, and an `l_2` handler annotation). These live in two different packages across the codebase. Nobody can tell from reading what is posted where, who receives it, or whether the two helpers are even the same bus. That makes event-flow bugs hard to trace. Every post, handler and registration in these files should use the standard greenrobot EventBus API under its own names, with delivery behaviour unchanged.

Right now `CommonVerticalVideoDetailView` imports `bi.c_2` and `bi.l_2`. It marks its handlers with `@l_2(threadMode = ...)`, and on a configuration change it posts with `c_2.c().l(...)`: a `FragmentHiddenEvent` always, and a `DismissEvent` only when `DeviceUtils2.BuildInfo.isPad()` is true. The handlers cover comment count, concision status, image cache cover, like refresh, cover visibility, small select and pre-select, collected and topped state, share success and speed events. All but one are on `ThreadMode.MAIN`. `onShareSuccessEvent` uses `MAIN_ORDERED`. The call shapes read as a default-instance getter and a post method. `ThreadMode` probably already comes from `org.greenrobot.eventbus`, as it does in at least one sibling file. That suggests these helpers sit over the real library under names that tell the reader nothing.

The practical problem is that two helper packages are in play: `bi.c_2` here and in `UgcVideoGuideSlideUpView`, and `vh.c_2` in `ImageSetDetailFragment`, `NoDataController`, `ImageSetController`, `LongClickSpeedController`, `UploaderAggregationPresenter` and others. Whether `bi.c_2.c()` and `vh.c_2.c()` return the same bus instance is unclear from the call sites. If they don't, a post in one place silently misses a subscriber in another. I want every site to talk to `EventBus.getDefault()` directly, so there is one bus and the names say what they do.

I could keep the helpers and only rename them. I'm going straight to the library instead. The handlers already pass library `ThreadMode` values, so a wrapper adds a layer with nothing of its own to offer. The mapping is mechanical: `@l_2` becomes `@Subscribe` with the same `threadMode`, and `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. Where they appear elsewhere, `j`, `p` and `r` become `isRegistered`, `register` and `unregister`. I keep every thread mode exactly as it is. `MAIN_ORDERED` on `onShareSuccessEvent` matters because it queues delivery rather than running inside the poster's call. The rest stay `MAIN`, so background posts still land on the main thread. One such post is the `SlideUpGuideShowEvent` sent from `BackgroundExecutor`.

The biggest edge case is registration. The `@Subscribe` methods only fire if the view is registered on the same bus that posters use. This view's register and unregister calls are probably in `BaseView` or nearby code, and they still need a look. If they stay on a helper that is not the default instance, every handler here goes quiet. So the registration path has to move in the same sweep as the posts and annotations. Also, greenrobot's `register` fails on a class with no `@Subscribe` methods, so the annotations must stay public and keep their single-event-parameter shape. They do. The `isRegistered` guard in `ImageSetDetailFragment.onCreate` has to survive as a check-then-register, so a repeated create doesn't register twice.

Beyond this file, every importer of `bi.c_2`, `bi.l_2`, `vh.c_2` or `vh.l_2` needs the same treatment. Once nothing references the helper packages, I can check whether they can go entirely. The behaviour of each handler body stays as it is. Each one except `onConcisionStatueChangeEvent` still forwards to `mCommonVerticalVideoDetailComponentDelegate`, and `onConfigurationChanged` keeps its order: size update, hidden event, orientation, then the pad-only branch.

A test should register a concrete subclass on `EventBus.getDefault()`, post each event type, and verify the matching delegate method is called on the main thread. It should trigger `onConfigurationChanged` and confirm that `FragmentHiddenEvent` reaches a subscriber, and that `DismissEvent` with `onPadModeChanged` happens only when `isPad()` is true. It should also check that after unregistering, no handler fires.